The list listeners in app.listeners forward to a control class called v_2 with methods like e and a. These names say nothing about what they do, so the forwarding code is hard to read and maintain. The class and its click handlers should have descriptive names.

ItemLongClickDelegate keeps a v_2 target and forwards every long click to target.e(adapterView, view, position, id). It returns that boolean so AdapterView knows whether the click was consumed. ItemLongClickForwarder does the same forwarding. ItemClickForwarder goes through the static v_2.a with the target passed first and returns nothing. From these call sites, v_2 is clearly a list control, e is its long-click handler and a is its static click handler. I'm renaming them to ListControl, onItemLongClick and onItemClick, which match the AdapterView callbacks they serve.

This is a pure rename, so behavior stays the same. The long-click result is still passed through unchanged, and the click path keeps its static shape with the target first. I'm not turning it into an instance method, because that would be more than a rename. All three listeners need the new import, field type and constructor type. The comments that mention v_2.e or v_2.a need updating too. Any other callers of v_2 across the project still need a look. A test should check that the delegate returns exactly what onItemLongClick returns, for both true and false.